The main-thread dispatcher setup builds its own wrapper and error holder around the main Handler. These duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. Setup should use the library's handler-backed dispatcher and its standard failure representation, so the code stays consistent with the coroutine runtime.

Right now the static initializer of MainHandlerFactory calls createHandler on the main Looper and wraps the result in a HandlerWrapper. If anything throws, it catches the Throwable and stores it in a HandlerError, so loading the class never fails. It then derives mainDispatcher by checking instanceof HandlerError and casting otherwise. These two homegrown types only mirror concepts the coroutine library already has: a dispatcher bound to a Handler, and a captured failure. I want to use kotlinx.coroutines' HandlerContext, passing null as the name, and kotlin.Result.Failure instead, importing both.

The catch-all stays, because class loading must still never throw. I also keep the comment in step with the new failure type. The null-on-failure behaviour of mainDispatcher is unchanged. Other places that refer to HandlerWrapper or HandlerError probably need the same switch, and the old classes may become removable, which I still need to check. A test should confirm that a normal main Looper yields a non-null HandlerContext, and that a throwing createHandler leaves the dispatcher null without failing class initialization.